The sale job opened from the dashboard menu (screen 1011) has a PDF export bar, and no test checks it. Nobody confirms that each item shows its word or that its More item opens the extra options. A silent regression in that bar would go unnoticed, so coverage is wanted.

Right now the sale-job test turns on invoice payment tracking and opens form 1011, then idles a few times. After that it goes straight to typing "Acme Traders" into the account name. It never looks at the export bar. I want it to assert that the visible texts include "Save", "Pdf more", "Pdf print", "Pdf send" and "Pdfpreview". Then it should touch R.id.pdfMore and confirm a dialog appears. I'll use StartFlow.visibleTexts, since the report test uses the same pattern for its export bar. I'll import ShadowDialog to get at the latest dialog.

The check has to come after the existing idles, so the form's bar is laid out. Afterwards I'll dismiss the dialog. Otherwise it probably sits over the form and gets in the way of the following touches on account_name_input and empty_cart_layout. A containsAll check is enough: it pins down that the words are there without tying the test to their order. If no dialog opens, getLatestDialog is probably null and dismiss fails, so the test also catches a More item that does nothing.